The file no longer compiles because two field declarations ended up inside the method that waits for the next screen. Besides that, two behaviours hurt the walkthrough. When a lookup scrolls a list row by row and finds nothing, the list stays scrolled to its end, not where the user left it. Pictures can also be taken mid-motion: a pager halfway between pages, or a list still scrolling. The aim is a build that compiles, lists left as they were after a failed search, and pictures that show a settled screen.

The first thing to fix is the build. The `toasts` counter and the `printed` set of toasts sit inside `next(int)`, between `return outside(intent);` and the `else if` branch. Java does not accept that, so nothing else can be tried until it is fixed. Both are instance state that persists across calls, so they belong at class level. I'll declare them just above `next` with the same types and initialisers, so any code that uses them keeps working unchanged.

Next is the RecyclerView branch of the view search. To reach rows that are not bound yet, it calls `scrollToPosition(i)` for each adapter position, then re-measures and re-lays out the list at `w` by `h` (falling back to 720 by 1280 when the list has no size, as in a popup) and searches the row's item view. The loop stops once `found[0]` is set. If the view is found, leaving the list scrolled to it is correct, because the caller will probably act on or show that row. If nothing is found, the list is left scrolled to the last position it tried. The next picture or lookup then sees a screen the user never scrolled to.

To fix this, I'll have the layout manager save its state before the loop with `onSaveInstanceState()`. If the search fails, `onRestoreInstanceState` puts it back. Restoring alone does not move any children, so I'll measure and lay out again with the same exact specs, positioned at `getLeft()`/`getTop()` and sized `w` by `h`. I'm not restoring by remembering the first visible position and scrolling back to it, because that loses the pixel offset inside the row. The saved state keeps the offset. If there is no layout manager, `was` is null and nothing is restored, which is fine because that list could not have scrolled anyway.

Then the picture. It draws the root once onto a white-filled canvas, so a pager that was just asked to change page is caught partway. ViewPager advances its scroll in `computeScroll`, which only runs during a draw, so idling the looper alone will not finish the move. Before the final draw I'll loop at most 20 times. Each pass idles the main looper for 100 ms of app time and then draws the root into the same canvas. The loop ends as soon as nothing is moving. The later `drawColor(Color.WHITE)` wipes those in-between frames, so only the settled frame is saved.

To decide "moving", I'll walk the tree with a small recursive check. Views that are not VISIBLE are skipped. A ViewPager with a width and an adapter counts as moving when its scrollX differs from `currentItem * (width + pageMargin)`. A RecyclerView counts as moving when its scroll state is not `SCROLL_STATE_IDLE`. The `&&` terms bind before the `||`, which is the grouping I want. The cap of 20 steps limits the wait to about two seconds of app time, so an endlessly animating view cannot stall the run. A pager nested in a hidden view is ignored, which matches what the picture shows.

Tests should cover three things. First, the class compiles, and toasts are still counted and printed once each. Second, a search for a missing id in a scrolled list leaves the first visible row and its offset as they were, while a successful search still leaves the list scrolled to the match. Third, a picture taken right after a pager page change shows only the new page, with scrollX equal to the page position times the width plus the page margin.